The handler that runs after the user answers the tracker-connection warning on the tracker setup screen does not build. It calls members the setup fragment lacks. When the user proceeds, it should close the open warning dialog and go on connecting the selected tracker.

Today the handler logs the proceed result and tries to dismiss the dialog through `fragment.getDialog()`. If the user proceeds, it reads the selected tracker type and id from `sharedViewModel` and calls `fragment.connectTracker(trackerType, trackerId, true)`. The setup fragment keeps its warning dialog in a `dialog` field of type `DialogInterface`, not behind a `getDialog()` accessor. Its connect path is `onDeviceConnecting`, which `onActivityResult` already calls for the Samsung wearable case. So both calls point at members that do not exist. I read the field as `fragment.dialog?.dismiss()` and route the connect through `onDeviceConnecting`, rather than adding a `connectTracker` wrapper that would only copy it.

For the handler to reach these members, the fragment's `dialog`, `sharedViewModel` and `currentEntryPointIndex` become internal. I still need to check that `onDeviceConnecting` is visible from here. I also need to check that it takes a third boolean, probably a warning override like the one on `connectDevice` in `DeviceSelectionFragment`. A test should show that proceeding dismisses a non-null dialog and connects with that flag set. With no dialog open, nothing should fail.